The JSON deserializer quietly accepts bodies that lack fields the model needs. For example, a wallet error body without "errors" parses into an object with a null list, and the failure then shows up later. Fields that are marked as required should make parsing fail at once, with a clear message.

Right now the serializer parses through Gson and throws a JSONException only when the result is null or Gson raises a JsonParseException. It never looks at the Element annotation, so an ErrorResponse whose "errors" key is missing comes back with a null field. That null then spreads into code that assumes the list is there. I want fields tagged @Element(required = true) to count. After a non-null parse, I will walk type.getDeclaredFields(), make each field marked @Element(required = true) accessible, and throw a JSONException naming the field when it reads null. The reflective read can throw IllegalAccessException, so I will add it to the existing catch so it is turned into the same JSONException as parse errors.

One limit to note: only the declared fields of the top-level type are checked. Inherited fields and nested objects are not, and primitives are never null, so those fields cannot trip the check. ErrorResponse.errors has to be marked required. Tests should cover a body that is missing the key, which must fail, and a valid body, which must parse as before.